The playback listener no longer matches the player controller and the other player classes it works with, so the player module does not build. The listener uses member names, helper calls and track types that the controller does not expose. It also looks for the app's own HTTP exception when it classifies playback errors. Media3 data sources do not raise that exception, so a bad HTTP status from a stream is probably reported as code 0 or not seen at all. The listener should build against the current controller API and report real HTTP status codes in error diagnostics.

The listener drives the player state machine. On READY it logs startup latency once per request, closes out any pending stall as a rebuffer event, and maps READY to playing or paused. On BUFFERING it keeps isInitial only when the previous state was already initial buffering. On errors it classifies the failure, logs it, and either rebuilds the player for decoder recovery or falls through to retry or error. It also publishes track lists. All of this goes through the holder. The holder references are the problem: the listener calls exoPlayer, startupPending, an instance buildDiagnostics(), and deviceTier.tier(). It also builds AudioTrack and TextTrack lists. The controller and its neighbours do not have these members in this form.

On the controller side, the Java class PlayerController now holds MutableStateFlow and StateFlow fields, a Job for retryJob, and a public rebufferCount, which the listener increments. TrackController and TrackListBuilder use Tracks.Group, and TrackListBuilder builds TrackOption entries. TrackController reads the tier through getHeight(). So in the listener I use holder.player everywhere, the started flag for the once-per-request startup log, and the static PlayerController.buildDiagnostics(holder). I pass deviceTier.height to classifyError, and I still need to check that classifyError's parameter type fits an int height. Both track lists become TrackOption lists. reloadPlayer in the retry helper makes the same switch from exoPlayer to player, so the two paths stay in line.

The controller is a Java class, and TrackState, BufferingState and recreatePlayer probably are too. So Kotlin named arguments such as isInitial =, audioTracks = and resetRetryBudget = will not compile against them. I could add Kotlin wrappers or factory functions to get the names back. That would add API for no gain, so I pass the arguments by position and keep the order: audio, then text, then the suppressed flag for TrackState, and the retry-budget reset first, then media kind, for recreatePlayer. Because the order now carries the meaning, I need to check each call carefully. A swapped boolean would compile and still be wrong.

The HTTP classification is a real behaviour fix, not just a rename. The cause-chain search asks for app.network.HttpException. A Media3 HTTP data source reports bad statuses as HttpDataSource.InvalidResponseCodeException, with the status in responseCode. So I import HttpDataSource and search for that type in both places: the early check that wins over decoder classification, and the ERROR_CODE_IO_BAD_HTTP_STATUS branch. The order stays the same. An HTTP cause anywhere in the chain still comes before ErrorClassifier, and the error-code fallback still gives 0 when no such cause exists.

A few edge cases need care. The decoder-recovery path must set initial buffering before prepare(), so that the STATE_BUFFERING handler keeps isInitial true. It must also restore only a known, positive resume position, and it must still return before the retry budget is touched. The started flag has to be cleared on first READY so that startup is logged only once. I also need to confirm that whatever sets started at play time uses the same meaning, because the name no longer says "pending".

For tests, I want these cases. A PlaybackException caused by an InvalidResponseCodeException with a 404 or 403 should classify as HttpFailure with that code, both through a wrapped cause and through the bad-HTTP-status error code. An error with no HTTP cause should give code 0. Two READY transitions after one play request should produce a single start event. A stall that ends should increment rebufferCount and log it. A BUFFERING after initial buffering should stay initial, and a BUFFERING after playing should not. Finally, onTracksChanged should publish TrackOption lists, with textSuppressed true when there are no text groups.